The test base class's login helper builds its own HTTP connection, writes the body and parses the JSON response by hand, repeating plumbing that other test requests already share. Login should go through the same request path, so request handling is defined in one place.

Today loginAs opens an HttpURLConnection to the login endpoint under api.baseUrl(). It enables output, writes the phone and password JSON as UTF-8, parses the response with JsonParser and takes its "data" object. Everything after that stays the same: it stores the login flags such as IS_LOGIN and PRIVATE_READ through PreferenceUtils, the way LoginActivity does. The hand-rolled connection copies work that the class's post helper probably already does. I would rather call that helper with the path and body and read "data" from the JsonObject it returns than keep a second copy that could drift, for example over headers or encoding.

I still need to look at post and confirm it matches what the inline code did. It should send a UTF-8 body to the same base URL, return the parsed top-level object, and fail just as loudly on a non-2xx response. If it adds a content type or other headers, the seed server has to accept them. A test should log in as a seed user and check that the stored preferences, including the user values read from "data", match what they were before.